Database maintenance breaks down once the library grows large. The cleanup that removes orphaned info rows puts one bound parameter per known title into its delete statement. With enough comics, novels and videos, the statement exceeds SQLite's variable limit and the cleanup fails. Separately, the entity list used later in maintenance is loaded before the one-time source-id migration runs, so on the run where that migration fires it can hold stale data. Cleanup should work at any library size and should see post-migration entities.

Right now the orphan cleanup builds "title IS NULL OR title NOT IN (?,?,…)" with one placeholder per entry in validTitles. It then passes validTitles as the bind arguments to db.delete for each info table. SQLite caps the number of host parameters per statement, so a big enough library makes the delete throw. Chunking the list would not fix this, because NOT IN has to see every valid title at once to be correct. Instead I'll have the database supply the set itself. The IN list becomes a UNION of "SELECT title FROM <table> WHERE title IS NOT NULL" over entityTables, and the bind args become null. The IS NOT NULL filter matters: a NULL in a NOT IN subquery means the predicate is never true for any row, and only null-titled rows would get deleted.

I'm keeping the validTitles.isEmpty() branch as the guard that chooses between the subquery and deleting everything. So validTitles still needs to be computed, though it no longer ends up in the SQL. I should check that entityTables names the same tables validTitles was drawn from, or the two branches will disagree.

In the second method, the LitePal.findAll calls for Comic, Novel and Video run before the "source_id_updated_v3" migration block. I'm moving them to after that block, so the loaded list reflects whatever the migration commits. A test should cover three things. With more titles than the parameter limit, the cleanup deletes only orphaned and null-titled info rows. An entity row with a NULL title must not stop cleanup. On a first run that performs the migration, the loaded entities must carry the migrated source ids.